Each time the root screen is created again, for example after a rotation or a relaunch within the same process, the shared phonetic symbol list grows by another 48 entries. The list should hold exactly the 20 vowels and 28 consonants once, however often the screen starts. Duplicates skew the random picks in the listening and test pages.

RootActivity's startup code appends allVowelIpaSymbols and allConsonantSymbols to PhoneticData.selectedList. That list is static, so it outlives the activity. The existing comment even says "Appends … 48 entries per call", which means a second onCreate leaves 96 entries, a third 144, and so on. ContentFragment.showQuestion works around this: it draws k over the whole list and computes index = k % 48. That keeps the index in range, but it does not fix the duplicated options. The real fix is to clear the list before filling it, so it always ends up with exactly 48 entries. I prefer that to guarding with an isEmpty check, because anything else that mutates selectedList would leave stale content behind. Once the list is clean, the modulo hack in showQuestion can go, and index comes straight from random.nextInt(size).

The test should start the root activity twice and then assert that selectedList.size() is 48. It should still check that the comparison grid begins with the expected vowels and that the consonants begin at position 20.